The connection code will not build on current JDKs: it decodes the Base64 password with the internal sun.misc decoder, which no longer exists there. Separately, packet pumping is not safe when two threads read from the same connection. Logout reads while the application thread does, so a packet can end up handled with another packet's command byte. Both need fixing so the client builds and replies are dispatched correctly.

The password branch builds a BASE64Decoder through the CharacterDecoder type and calls decodeBuffer on Passwd. I will switch to java.util.Base64. I pick the MIME decoder rather than the basic one because it ignores line separators and other characters outside the Base64 alphabet, probably closer to how the old decoder tolerated input. The surrounding try/catch stays and still catches a malformed string, since decode throws IllegalArgumentException. A test should send a Base64-encoded password and check that UserPassword holds the plain text.

Run calls ReadPacket and afterwards reads the command from the shared hdr field. If Logout reads on one thread while FCAppThread reads on another, hdr can be overwritten between those two steps. Then HandleReply gets the wrong command for the payload. I will read the packet and copy hdr[3] into a local variable inside one synchronized (this) block, then dispatch from that copy. This assumes Logout's own reads also lock on the connection, which I still need to confirm. A test that pumps Run from a helper thread while the UI acts should check that every reply reaches the right handler.